The course search screen comes up with the weak-topics layout instead of its own search layout. Users looking for a course see the wrong screen, and the search controls may not be where the activity expects them. The search screen should show its own course-search layout. It should also have analytics and the cached user available, like the other screens in the app.

Right now SearchCourseActivity declares its binding as WeakTopicsBinding. In onCreate it inflates that binding and passes binding.rootView to setContentView. So the activity draws the weak-topics layout, and every later binding lookup goes through that layout's views. The fix is to use the activity's own ActivitySearchCourseBinding for both the field type and the inflate call, and to take the root with getRoot(). That is the usual accessor on a generated binding, and it does not depend on a public rootView field that may not exist in the same form. I am not keeping the old binding around to reuse its views. That would hide the real mistake.

I also want a FirebaseAnalytics field and a UserCacheManager field on the activity, as other screens such as MySavedListActivity have. They are probably initialised in onCreate, and both classes need their imports. The main risk is the rest of the file. Every binding reference in the click, search and results code has to name a view that exists in the search layout with the same id and type, so I need to check each use against activity_search_course. A test should launch the activity and confirm three things: the search layout is the content view, the search input and results list resolve without a crash, and typing a query still fills the adapter.